Tapping a video in the videos list sometimes fails to start playback of that video. The fetched stream link can arrive while the player still holds the old queue, so it gets dropped. Tapping a video should reliably play it, and the same applies when playing from the downloads page.

In the click listener, VideosFragment stops the player and calls extractLinkViewModel.getLink(item, true, false). Only after that does it call videoPlayer.changeQueue with the filtered Video list and the tapped item. The player ignores a link for a video other than the one it currently holds. So if the link comes back before changeQueue runs, probably because the result is cached or returns quickly, it is compared against the previous current video and thrown away. I will keep the stop first and move getLink after changeQueue, so the player already points at the tapped item when the link arrives. I could instead make the player buffer links for videos it does not have yet, but reordering the calls is simpler and keeps the filtering rule as it is.

DownloadFragment has the same ordering problem with its quality-specific getLink, so I will reorder it the same way and update the comments in both fragments. A test should tap a list item and check that playback starts for that exact video, including when the link resolves right away, and check the same for a downloaded item.